Many activities hold their title bar in a field whose name carries an arbitrary number, such as titleView6 or titleView22. The numbers mean nothing and make the code harder to read and to keep consistent across activities. Each activity should use one plain, uniform name for its title view.

In CashRecordActivity the TitleView field is called titleView6. It is looked up from R.id.v_title in onSetupData, gets the title "提现记录", and receives a BackClickListener that calls onBackPressed. The suffix carries no meaning. The same pattern repeats with other numbers in AccountRecordActivity, ChargeActivity, ExchangeActivity and the G28 activities, so a reader might assume the numbers link to something when they don't. I'll rename the field to titleView in each activity. That is a private, purely local rename, so behaviour does not change: same view id, same title text, same back handling.

Because the field is private, only uses inside each class need updating. I'll search every affected class for leftover references to the old numbered names, and also check whether any subclass or BaseActivity already declares a titleView that would clash or shadow it. Other activities not yet looked at probably follow the same numbered pattern and need the same rename. No new test is needed beyond the project still compiling.